Toast calls throughout the app pass a bare 0 or 1 as the duration argument to `ToastHelper.showTost`. A reader cannot tell what those numbers mean without looking up the Android API. The duration should be written with Android's named toast-duration constants everywhere, so the intent reads clearly. What users see must not change.

In ColligateExeActivity, the handler's LISTINNULL, ERROR and EXCEPTION cases each call `ToastHelper.showTost` with a literal 0 as the last argument. Other classes do the same, such as SettingActivity, ConsumeRecordeActivity, PersonalDataActivity and PickOutOfTreeListView, and some of them also pass 1. Probably that parameter goes straight to Android's `Toast`. If so, 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Replacing them with the constants then leaves behaviour unchanged, which I still need to confirm in `ToastHelper`.

I'll map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, and leave the message strings alone. The three calls in this activity become LENGTH_SHORT, and the file needs an `android.widget.Toast` import. The obvious alternative is constants of our own in `ToastHelper`. I'm not doing that, because the framework names already exist and any Android developer recognises them. I'll search the remaining callers for bare literals so none are missed. There's no logic to test; a successful compile and unchanged toast durations are the check.